The coroutine scope helpers (runScoped, createScope, isScopeActive, cancelScope) are declared against project-local scope, continuation and context types, not the standard Kotlin coroutine types. Code that holds a real CoroutineScope, Continuation or CoroutineContext cannot call them without wrapping or casting. Neighbouring flow classes are moving to the standard types, so these helpers are out of step with them. I want the helpers to accept the standard kotlin.coroutines and kotlinx.coroutines types directly, and behave exactly as they do now.

Today runScoped takes a Function2 over CoroutineContextOwner and CoroutineContinuation and wraps the continuation and its context in a CoroutineResumer before calling StringResources.startCoroutine. createScope takes a ScopeContext and adds a Job from ActiveCheck.create() when the context has none. isScopeActive and cancelScope read the Job from a CoroutineContextOwner's getCoroutineContext(). Nothing in the logic is wrong. The issue is the parameter types: they are project-local names that standard coroutine code does not produce. Since FunctionBlock, FlowWrapper and ChannelFlowOperator now take Continuation, CoroutineContext, Flow and FlowCollector, these helpers would become the point where the two type families clash.

I am changing only the signatures and imports. The parameters become CoroutineScope, Continuation and CoroutineContext, and I import CoroutineSingletons from kotlin.coroutines.intrinsics. Wrapping the standard types in local adapters would be the other route, but it adds a layer that every caller has to know about. Changing the types directly keeps the bodies as they are. They depend only on getContext, get, plus and getCoroutineContext, which the standard types provide. Job, ContextScope, CoroutineResumer and ActiveCheck stay local for now. Whether Job.Key.INSTANCE is valid as a key on the standard CoroutineContext still needs a look, because get on CoroutineContext expects a CoroutineContext.Key.

The edge cases stay as they are. createScope still adds a Job only when none is present. isScopeActive still returns true for a scope with no Job. cancelScope still throws when there is no Job. A test should pass a real CoroutineScope and CoroutineContext, both with and without a Job, and check those three behaviours. It should also check that runScoped returns whatever startCoroutine gives, including the suspension marker. All callers of these helpers probably need recompiling against the new signatures.